In the certificates activity, the local variable holding the captured photo's file is misspelled as "ouput" in both `takePicture` and `createMediaFile`. The typo makes the camera capture code harder to read and search. It should be spelled correctly, and behaviour must not change.

At present `takePicture` calls `createMediaFile` and stores the result in a local named `ouput`. If that is null it shows the failure toast; otherwise it builds the `ACTION_IMAGE_CAPTURE` intent. `createMediaFile` declares its own `ouput`. Inside the try block it builds the file from `mediaStorageDir` and `imageName` and assigns `imagePath` from it; after the try it returns it. Any exception is swallowed, so the method returns null. The misspelling is cosmetic, but it appears in two methods and looks like a bug to anyone reading.

I am renaming only the locals, to `output`, in both methods. The fields `imagePath` and `imageName` stay as they are. Both variables are method-local, so no other code refers to them and nothing else needs changing. The null check, the toast text and the returned value all stay the same. There is no new behaviour to test. A quick compile plus a manual camera capture that still sets `imagePath` is enough to confirm the rename.